The log upload service misbehaves in two ways. It can be restarted with a null intent, and then it dumps and handles that intent anyway. And when zipping the logs fails, it quietly does nothing, so the failure is never reported. Both the error-dialog path and the diagnosis-activity path should report the failure.

Right now `onStartCommand` passes the incoming intent straight to `IntentLogUtils.dump` and then reads it. Android can hand a started service a null intent when it restarts one that returned a sticky mode. The method ends by returning `super.onStartCommand(...)`, which is probably sticky by default. So a restart likely reaches the dump with null. My plan is to check for null first, stop this start with `stopSelf(startId)`, and return `START_NOT_STICKY` so the system doesn't restart it again with nothing to do. I'm not changing what the normal path returns.

In both upload flows, `zipFile()` returning false just skips the upload. No callback is made. The file already has `uploadFail()`, and it is probably what a failed upload reports through, so I'll call it in the else branch in both places. That way a zip failure looks the same to callers as an upload failure. A test should check that a null intent stops the service without a crash. It should also check that a false `zipFile()` in each flow calls `uploadFail()` and never attempts an upload.